The Robolectric play tests can open a game and shoot, but they have no way to get at the dialogs that come up when a game ends. New tests need to cover the reward video offered when moves run out, the loss dialog with its retry, and the native and interstitial ads around the result dialog. To do that they need to do three things: locate a dialog somewhere inside the UI group, tap a given spot on its background, and read which atlas image is drawn at a point on screen. Without these helpers the tests cannot drive or check those screens.

The test helper class Play already walks a group's children to gather label texts, turns a Cube into screen coordinates, and picks a cell to shoot at. Nothing in it reaches into the scene2d dialogs. VideoDialog and ResultDialog are Groups added somewhere under UI.uiGroup, probably at some depth, and their buttons are parts of a background image, not separate labelled actors. A test therefore cannot find the dialog, cannot press "watch video", "close" or "retry", and cannot tell which texture a button shows.

For finding the dialog I'll add a generic find(Group, Class<T>). It does a depth-first search, returns the first actor that isInstance of the type, and recurses into child Groups, returning null when there is no match. Tests can then read fields like ResultDialog.type straight off the result. For tapping, a fractional position on the actor is the most robust choice. I convert width*fx, height*fy from the actor's local coordinates to stage coordinates with localToStageCoordinates, then to screen coordinates with stageToScreenCoordinates, and pass the result to phone.tap. This goes through the real input path. Calling listeners directly would skip hit testing. Hard-coded screen pixels would break whenever the viewport changes.

For images, hit(x, y) converts screen pixels (y measured from the top) to stage coordinates and asks the stage for a touchable hit. region() returns the AtlasRegion name when the actor is an Image whose drawable is a TextureRegionDrawable, and null in every other case. The cast to AtlasRegion assumes the region came from an atlas, which is probably always true in this game. images(Group) writes the region names of the children in drawing order, each followed by '|', so a test can compare them as one string. It only looks at direct children.

The new RewardTest and AdsTest depend on these helpers. They should establish that closing the video dialog leads to a LOOSE result, that retry restores levelData.move, that watching the video gives five moves only once per game, and that the result dialog swaps the banner for the native ad. The fractional tap spots (0.9/0.9 for close, 0.5/0.27 for watch, 0.7/0.2 for retry) are tied to the dialog artwork.